Our composable lambda wrappers and helpers take a project-local ScreenState where the Compose runtime passes androidx.compose.runtime.Composer. The mismatch forces casts that don't fit, and calls like PhotoSectionPlaceholder can't receive the real composer. Every composable entry point should take Composer directly.

ScopedInvoker is a Function2 whose invoke casts its first argument to ScreenState. It calls getClass on the Integer second argument and ignores its value. Then it forwards owner, action and config to DepositPhotoComposablesKt.PhotoSectionPlaceholder, along with the composer and BitMixer.mixBits(1). The runtime probably hands in a Composer here, so the ScreenState cast doesn't fit that object. The receiving composable also needs Composer. I could keep ScreenState as an adapter or alias, but that only moves the mismatch around. It's cleaner to type the first argument as Composer, import it, and leave everything else alone.

The same substitution has to happen together across the sibling wrappers, StateListener, ItemProvider and KeyedContentItem, and the helpers that call ScreenState-specific methods. For example, addItem becomes updateRememberedValue, endGroup becomes endReplaceGroup, and ScreenState.EMPTY becomes Composer.Empty. Otherwise things won't compile. PhotoSectionPlaceholder's signature still needs a look to confirm it takes Composer. A test should pin down that invoke passes the received composer through unchanged along with mixBits(1). It should also check that a null or non-Integer second argument still throws.